The ExtraSport DAO implementation no longer lines up with the DAO it extends. Its insert method has a different name from the one the abstract DAO probably declares, insertAndReturnId, so callers and the Room contract don't match. Its two "latest" flows also each use their own result mapper even though they do the same job. The DAO should compile against its base class and behave the same for both queries.

Right now ExtraSportDaoImpl overrides a method called insert that returns a long. The other DAOs are settling on insertAndReturnId, and MotionRecordDao2 already uses that name, so I'll rename this one to match. Its body stays as it is, including the comment that it is a blocking call that Room rejects inside a coroutine transaction. Both flow methods call CoroutinesRoom.createFlow with inTransaction false, watching the ExtraSportEntity table. The first uses "SELECT * FROM ExtraSportEntity ORDER BY startTime DESC LIMIT 1". The second binds a type argument at index 1. Each wraps its statement in its own callable, ExtraSportLatestCallable and ExtraSportLatestByTypeCallable. Both callables probably just map the first row of the cursor, or return null when there is none. Keeping two copies invites drift, so I'll point both at one shared ExtraSportFirstCallable, which takes the prepared statement.

I still need to look at every caller of the old insert name, and at whether the two old callables are now unused so they can go. The shared callable must give null for an empty result and must release its statement the same way the old ones did. Tests should check that insertAndReturnId returns the new row id and that the latest flow emits the newest row by startTime. The by-type flow should emit only rows of the bound type. Both flows should emit null for an empty table and emit again when the table changes.